When a loaded bitmap is blurred for this image view, the code hands Blurry a custom callback that sets the drawable by hand and also passes the view to into(). The view should get its blurred image through one clear path, with the blur still done off the main thread.

Both onResourceReady handlers in BlurryImageView call Blurry with radius 10 and sampling 5, pass an async callback that calls setImageDrawable on the view, and then call into(this@BlurryImageView). So one call sets the view explicitly and another is also given the view as its target. That duplication is confusing, and it probably risks two assignments per load. I plan to call the no-argument async() and let into() deliver the result. I am not keeping the callback and dropping into(), because into() already names the target and keeps the view as the single destination.

The comment in the first handler also needs an edit, since it says the async callback sets the result. The 500x500 decode cap and the sampling note stay as they are. I still need to check how Blurry's into() behaves when no listener is given, to confirm it sets the drawable itself. A test should show that after a load the view holds exactly one blurred drawable in both code paths.